The Chinese listen-write test drives dictation only partway. After 家长开始 it taps a word at once, and then it builds the result screen by hand from a made-up word list. It never checks that the countdown's mask keeps a tap off the word list while the countdown runs. It never checks that the dictation reads to the end and opens the result screen by itself. It also collects a word through a low-level click, not the way a person taps it. The test should cover that real flow from start to end, so a break in the countdown gate or in how dictation finishes gets caught.

Right now the test taps 家长开始, takes the next activity, and taps 大雁 straight away with Screens.tapText. It then waits until 加入生词本 shows in that word's row. Later it calls LWResultActivity.start itself, with units.get(0).word_list, a count of 3 and a fresh LWSettingEntity(0). It builds the result activity from the intent that call started, and collects the first word by calling performClick on tv_add_collect through findViewHolderForAdapterPosition(0). So the countdown, the mask and the real hand-off from dictation to result are never exercised. A regression that lets taps through during the countdown, or that never reaches the result screen, would pass unnoticed.

The first thing I want to pin down is the mask. After laying out the decor view, I look up the "mask" view and rv_list by id name. Both must have a global visible rect, and the mask's rect must contain the list's. To show it actually swallows input, I don't use tapText. It may go straight to the view and skip whatever sits on top. Instead I send a real ACTION_DOWN and then ACTION_UP to the window at the centre of 大雁's visible rect. After a short OpServer.pass, 加入生词本 must still be missing from that row. The assertion message names it "a tap through the mask".

Next I have to let the countdown run. The activity probably starts its countdown only once its SoundPool reports the countdown sound loaded. Under Robolectric that report never comes on its own. So I read the "soundPool" field with ReflectionHelpers and call notifyResourceLoaded on its shadow for R.raw.countdownmp3. That needs the R import, and it ties the test to a private field name. I'd rather not do that, but I don't see a cleaner hook. The word reading probably uses MediaPlayer, and ShadowMediaPlayer fails on clips it knows nothing about. I set a media info provider that answers every clip with a 1000 ms duration and 0 preparation delay, so playback can go forward. Then I wait, passing 200 at a time, until the mask is no longer shown. Only then does tapping 大雁 have to mark it.

After that, dictation should read the rest of the words and start the result screen on its own. I poll getNextStartedActivity while passing 500 at a time and keep the intent in a one-slot array, because the lambda can't assign a local. The book-volume checks sit between this point and the result part, and they start activities of their own from home, not from during. So I capture the result intent early and check it later. I assert its component is LWResultActivity and build the activity from that real intent. The hand-built start call and the invented setting entity go away.

On the result screen I keep the existing checks: no placeholder title, the second word laid out, and the unit name over the first word only. For the collect step, Screens.tapIn(result, "秋天", "加入生词本") replaces the direct performClick, so the tap lands the way a user's would. The kept() check stays the same, expecting one word 秋天 with content qiū tiān. That relies on the real intent carrying the same unit's words in the same order, which is probably so but worth a look if the assertion fails.

Finally I update the class comment to say that 家长开始 reads the words out through to the result screen. Each OpServer.await carries a descriptive label, so a hang shows which stage got stuck.